CardDataAssembler tracks the previously emitted card in a JobHolder<CardId>, a holder type whose name says nothing about tracking cards. The same one-slot mutable reference is also built by hand elsewhere, through JobHolder and an unclearly named uwy wrapper. The ask is for one standard reference-holder type to be used throughout, so readers can see at a glance what it is. Card emission order and spacer placement must stay exactly as they are.

Right now the assembler walks the content groups in AppLimitsComparator(16) order. It keeps the last CardId it emitted in a JobHolder via its value field. Before each card, addCardHeader reads that value and, if one is there, adds a CardSpacerItem between the previous card and the current one. The first card gets no spacer. That is really just a one-element mutable box, and the Kotlin runtime already provides one: Ref.ObjectRef, with an element field starting at null. PreferenceActionHandler casts its argument to JobHolder and reads job.value, and CachedTaskManager uses uwy<Any>(0) with an a field. So the sensible fix is one shared holder, and Ref.ObjectRef needs no new code. I could write a local var or a small private class instead, but addCardHeader is a companion-style helper that takes the holder as a parameter, and the other sites pass the holder across class boundaries. A common type across files works better.

In this file I swap the type and the import, and switch every read and write from value to element. Nothing else changes. PreferenceActionHandler's cast and field access have to move at the same time, or the cast fails at runtime once whatever passes it the holder is switched over. Producers of that holder probably need checking too. A test should pin that the first emitted card gets no spacer, and that each later card gets exactly one spacer naming the previous and the current CardId. This should hold both for cards with a description or key and for cards built from non-empty item collections.